The Thrift response parsers call the same two steps by different names: buildEntities/parseResponse, extractEntities/processResponse, buildResult/parseItineraries. Every override takes the raw RequestContextBase and TBase, so subclasses cast both by hand. We want one shared naming for these steps and typed request and response parameters, so the parsers read alike and wrong-type mismatches show up at compile time.

Today StationInfoParser extends the raw ThriftResponseParser. It overrides buildEntities and parseResponse, and both take RequestContextBase and TBase<*, *>. The first thing each body does is cast to TripStationInfoRequest and MVPTBGetStationInfoResponse. Sibling parsers use other names for the same two steps, so the hook names differ from class to class. In this Kotlin parser I make the base generic over request type, parser type and response type, then override extractIdsCollection and onResponseWithEntities with the concrete types. The casts at the top of each body become redundant. I leave them alone for now because the compiler only warns about them, and that keeps this step a pure signature change.

The Java parsers still extend the raw type and keep their casts. They get the same hook names, and any comments that mention the old names get updated. The base class, and probably other subclasses, still need a look so every override matches. A test should pin down that a station info response still yields the same entrance step and that the collected ids still cover every stop that gets decoded.